Toast calls across the app pass a bare `0` as the duration to `CollectionUtils.showToast`. Examples are the show-in-update and pinned results in `UpdateFlagRequest`, along with the playback, sharing and like/cancel screens. A reader has to know that `0` means short, and nothing keeps these calls consistent with Android's own duration values. Every such call should state the short duration by its Android name, so the intent is readable. What users see should not change.

In `UpdateFlagRequest.notityResult`, each toast goes through `CollectionUtils.showToast(context, resId, 0)`. This covers both branches of type "0" (show in update, set or cancel) and the three toast cases of type "1" (pinned fail, cancel pinned success or fail). The trailing `0` is a magic number. Its meaning comes from Android's `Toast.LENGTH_SHORT`, which is also 0, so replacing it with the named constant changes nothing at runtime and documents what the call means. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at each call site. I won't add a no-duration overload to `CollectionUtils`. That would mean touching the helper's signature and guessing at its other callers, and I still need to check how `showToast` uses that argument internally. Passing the SDK constant keeps the helper untouched.

The same pattern appears in many other classes, including `SimplePlayView`, `PlayView`, `PlayActivity`, `PlayListDetailActivity`, `LikeTopicTask`, `CancelLikeTopicTask`, `CancelLikePlaylistCallback` and `WeChatShare`, so I'll sweep them all in one pass. That covers both the string-resource and literal-string variants. Each file needs the `Toast` import. I should grep for remaining `showToast(..., 0)` calls and take care not to change any call that passes a different value. There's no behavioural edge case, since the value is identical. A test would at most confirm that the duration passed through is `Toast.LENGTH_SHORT` and that the same message resources still show on success and failure.